The paging fetch methods in the active-limit fragments have numbered names, loadData3 in the tool-limit screen and loadData2 in the target-limit screen. The names say nothing about what the methods do. Readers have to open each body to learn that it sends the current filters for the current pageNo and never changes pageNo itself. The method in each fragment should have a name that states this behaviour.

In this fragment, loadData3 clears queryParams, refills them with companyNo, hardwareNo and the other filters, and sends a request for whatever pageNo already holds. The comment above it says callers must set pageNo first, but the initial load and resetAndReload do not. The refresh listener sets pageNo to 1. The load-more listener sets it to pendingPage, or takes the other branch. The search path resets it to 1. The initial load and resetAndReload leave pageNo alone. The numeric suffix hides that contract. It also suggests there may be sibling loaders, and the sister fragment uses loadData2 for the same job.

I'm renaming the method to requestCurrentPage and updating all five call sites. I'm not adding a page argument, which the callers' pattern might seem to invite. Passing a page would change what the method does, and resetAndReload deliberately keeps the current pageNo. A plain rename keeps each request exactly as it is. The method is private, so nothing outside the class can call it. The target-limit fragment gets the same rename so the two classes read alike. Anything else that refers to the old names by string or reflection still needs a look. No behaviour changes, so the tests to pin down are the existing paging ones: refresh asks for page 1, search asks for page 1, and resetAndReload keeps pageNo.